Two playback test classes each lay out a RecyclerView by hand before clicking rows, and the copies differ. Only one of them idles the main looper before measuring. The sizing and flushing steps should behave the same in both, so row-click tests stay consistent and there is only one copy to maintain.

Right now PlayerScreenTest opens the play-queue sheet and then measures the itemList RecyclerView inline at 1080 by 1920 with exact specs and calls layout before it looks up the view holder at position 1. PlaylistPlayTest has its own private static layout(RecyclerView) that does the same measure and layout, but first idles the main looper through shadowOf. Both classes extend PlaybackTestBase, so the natural fix is to move that helper into the base class with package visibility and have both tests call it. I am not copying the private method into the second class.

With the shared helper, PlayerScreenTest also picks up the looper idle before measuring. That should only flush pending main-thread work such as adapter updates before layout, which probably makes the row lookup steadier. PlayerScreenTest no longer needs its View import. Looper stays because the class still imports it. PlaylistPlayTest drops Looper but keeps View. PlaybackTestBase needs the shadowOf, Looper and RecyclerView imports. The existing assertions test the behaviour: the tapped row becomes the current song and the playlist stays whole.